The money-load tests (offline load with slip photo, self deposit) jump straight to the LoadMoney screen by class name. A user reaches it by tapping the "Load money" tile on the home screen. The tests should take that same route, so that a broken home tile or broken navigation makes them fail.

Right now m6_offlineLoadWithSlipPhoto and m7_selfDepositOpensDepositPortal call home.openScreenByName("LoadMoney") on MainActivity. That launches the activity by its internal name and skips the home grid entirely. If the tile label, its wiring or the tile list changed, these tests would still pass. The same pattern shows up in the pay and transfer tests, which are moving to AppDriver.tapTile with the visible labels ("CBS Account", "Agent IMPS", "Money transfer"). So I'll use AppDriver.tapTile(home, "Load money") here too, which keeps the suites consistent. The rest of each test stays as it is: AppDriver.next(home, LoadMoney.class) and the button clicks that follow.

The label has to match the tile text exactly, casing included. "Load money" is lowercase after the first word, so I still need to check it against the home tile list. I should also confirm that tapTile fails clearly when no tile matches, rather than silently doing nothing. Otherwise AppDriver.next would be the first to complain, and its message would be less direct. Each test should prove that the tap on the tile lands on LoadMoney.